The IM job tests carry job-number prefixes in their method names (i1_, i2_, through i10_). These numbers come from an old job list and tell a reader nothing. The group-quit test also checks the settings screen's result against a bare 1001, which hides what that code means and would silently drift if the app's value changed. The test names should describe only the behaviour, in line with the other job test classes. The quit-result check should use the app's own name for that result, so the test reads clearly and stays tied to the real code.

The IM test class names every test with a job prefix followed by a description. Examples are i1_imMainFetchesAgainARejectedTokenAndShowsTabs, i4_quitGroupOnServerThenImClosesChatAndRefreshesGroups and i10_testLoginLogsInDemoAndMainOpensChat. The descriptive part already says everything a failing test report needs. The prefix only points back to a numbering scheme that is being dropped elsewhere too: the user and help-post test classes are losing "U1–U7" and "S1-S13" from their class comments. Keeping i1_ to i10_ here would leave one class out of step. It would also keep readers hunting for a list that no longer has meaning.

My plan is to strip the prefix from each @Test method and leave the descriptive name as it is. Some names repeat a prefix: i1_ appears three times, and i2_ and i4_ several times each. I need to check that no two methods end up with the same name once the prefixes go. Going through them, every description is distinct, so there is no clash. I also want to look for any @FixMethodOrder on the class or on JobTestBase. If the class sorts by name, dropping the prefixes changes the run order. The tests should not depend on order anyway, since each one logs in a fresh user or builds its own state. Even so, it is worth confirming that nothing else refers to these methods by name, such as a suite or a filter in the build.

The second issue is in quitGroupOnServerThenImClosesChatAndRefreshesGroups. After tapping bt_exit_group and confirming with "确定", the test waits for the settings activity to finish. It then asserts the result code equals 1001 and feeds 1001 back into the chatting activity through receiveResult, expecting the chat to finish. That literal is the contract between ChatSettingActivity and ChattingActivity, but in the test it is just a number. I will replace both uses with IMContext.RESULT_GROUP_QUIT, so the assertion and the simulated result name the same thing the app uses. Before relying on it, I need to confirm the constant exists, that it holds the value both activities act on, and that the test can see it. If the app still has a bare 1001 in either activity, that should probably move to the constant too. Otherwise the test would be tied to a name the production code ignores.

I considered keeping 1001 with a comment, but a comment can drift from the code while a shared constant cannot. I also considered leaving the prefixes and only fixing the comments in other classes. That would keep the naming inconsistent, and the point is to describe behaviour alone.

Alongside this, the shared base and home tests are tidied in the same spirit. The view(Activity, String) helper now delegates to the generic view overload without an unchecked cast. The HomeJobsTest loop also drops its explicit CheckBox cast. None of that changes what the IM tests do. It just means the view lookups they rely on keep inferring their type as before.

Nothing in the test bodies should change behaviour apart from the constant swap. What the tests should still pin down is this: when a group quit succeeds, the settings activity finishes with exactly the group-quit result code. The member is gone on the server and the local conversation is cleared. The chat then closes on receiving that code, and tapping the group afterwards reflects the refreshed list. Running the whole IM class after the renames is the check that nothing was lost or doubled.